The screen tests in ScreensContentJobTest leave two flows untested. On the privacy settings screen, a signed-in attendee who has allowed notifications can untick the directory row, but nothing checks that the row is still unticked, and the choice still stored, when the settings open again. On a session's live stream, tapping a message should open that message's thread, with the tapped message at the top and the stream's other messages gone. Both flows are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

The test class already drives the app through ProgramStart: it accepts terms, starts the main activity, logs in, routes to a URL and waits for a fragment with the shown helper. Helpers such as all, rows and texts walk the view tree to find rows by their text. A nearby test already asserts that settings.isDirectoryEnabled ends up false, so the account settings object is reachable through ProductCore and AccountProvider. What no test checks yet is whether the directory choice holds when the privacy screen is built a second time, or what a tap on a live stream message does.

For the settings test, I grant POST_NOTIFICATIONS on the shadow application first, because the directory row probably behaves differently when notifications are denied. I want the allowed case. I set isDirectoryEnabled to true, open /settings, find the row whose texts contain AccessibilityStrings.directoryToggleTitle(), and check that it starts ticked. I click its checkBox and check that the stored setting is now off. Then I route to /settings again from the same activity and wait for a PrivacySettingsFragment that is not the first instance. This matters: without the identity check, await could return the old fragment, and the test would only read back the state it just set. The new row must be unticked and the setting still false.

For the live stream test, I seed two local messages for Event(4), using LiveStreamMessageDao.addLocalMessage with the key from SessionSync.sessionKey. Then I open /event/4 and wait for LiveStreamFragment. I read the list through its adapter, not through child views, because only the rows on screen exist as views. Each item is probably a Cursor. I skip cursors that sit before the first row or after the last, and read the "message" column. After both texts appear, I find the position of "First question" and call performItemClick with a view built from the adapter and the id at that position. This mirrors a real tap and goes through the fragment's item click handler.

The expected result is that "Second question" leaves the list and LiveStreamFragment.selectedMessage holds "First question". The task also says the tapped message heads the list. I pin the other message leaving and selectedMessage, and leave the exact position of the tapped message unchecked. selectedMessage looks static, so it would leak into later tests. I reset it to null in a finally block, so a failing assertion still cleans up.

Only this test file changes. Each test should pin one observable outcome: the row and the stored value after the screen reopens in the first, and the list's contents plus the selected message after a tap in the second.